Both login flows, password and the second one, report success through a view callback named `showAuthSettings`. That name suggests an auth-settings screen, not a login result, so anyone reading the presenter or the activity is misled. The callback should carry a name that says it delivers the login outcome, with no change in behavior.

In `LoginPresenter`, both login methods guard against a null view or model and then make the request. On success they stop the loading state with `setLoading(false)` and pass the returned `SetPsBean` to `AuthView.showAuthSettings`. An inline comment even points out that both logins end in `showAuthSettings`. In `LoginActivity` the implementation ignores a null bean and otherwise calls `onSetPsSuccess`. So the method is really the login-result sink, and its name is left over from some other purpose. The bean type is `SetPsBean` and the activity routes it to `onSetPsSuccess`, both unclear names, but I keep them to limit the scope.

I rename the interface method to `showLoginResult`. I update the two call sites and the comment in the presenter, and the override in `LoginActivity`. I rename rather than add a second method so there is one callback, not an alias. Other implementers of `AuthView`, if there are any, still need a look, or they won't compile. A test should confirm that a successful login still reaches `onSetPsSuccess` and that a null bean is still ignored.